In the main activity's drawer setup, the names misdescribe what the objects do. The field holding the drawer arrow is called toggleListener and is built from a class named like a tab adapter. The drawer-close listener is named as if it rebuilds tabs, but it applies the chosen filters. I want them renamed for what they are so the setup reads correctly and is easier to maintain.

Right now MainFragmentGroup keeps a com.ikimuhendis.ldrawer.DrawerArrowDrawable in a field called toggleListener. It assigns it a MainTabAdapter built with (this, this), then passes it with a MainTabSelectListener into the ldrawer ActionBarDrawerToggle, and registers that toggle as the MenuDrawer's state-change listener. The object is really the arrow drawable, not a listener or a tab adapter. The state listener's comment says it rebuilds tabs on close, but what it does is apply the filters. Nothing here is broken. The problem is that the names point the reader at the wrong behaviour.

My plan is to rename the field to drawerArrow and give the drawable subclass a name like MainDrawerArrowDrawable. It keeps the MainFragmentGroup and Context constructor, and its comment should say it keeps the group. I'll rename the listener class to FilterDrawerCloseListener and rewrite its comment. I want names only. The constructor arguments, the order passed to ActionBarDrawerToggle, the setOnDrawerStateChangeListener call and syncState stay as they are, so runtime behaviour shouldn't move. I still need to look for other references to the old class names in the package. A smoke test should check that the drawer still toggles and that the filters still apply after it closes.